The billing consume callback is built on the project's own coroutine types instead of Kotlin's standard coroutine runtime, so it cannot hand its result to an ordinary Kotlin continuation. It should work with real Kotlin continuations while keeping its current result: null on success, otherwise the debug message.

Right now `ConsumeCallback` holds a `Resumable` and its constructor only accepts a `SafeResumable`. When billing answers, it calls `resume` with null if `responseCode` is 0 and with `debugMessage` otherwise. The connection code in `BillingManager` and `BillingConnector` is moving to `kotlin.coroutines` and `kotlinx.coroutines` types: `SafeContinuation`, `getOrThrow`, `EventLoop` and `Dispatchers`. The callback has to follow, or callers would need to pass the old wrapper type. I will type both the field and the constructor parameter as plain `Continuation`. I could have kept the constructor tied to `SafeContinuation`, the way it was tied to `SafeResumable`, but the callback only ever resumes, so the interface is enough.

Resuming now goes through `resumeWith`, and the null-means-success contract and its comment stay as they are. The call passes the bare value, not a wrapped failure, and that probably counts as a successful result on the Kotlin side. That needs checking. The suspend code that builds `ConsumeCallback` also needs a look to make sure it passes a `Continuation`. A test should resume through a real `SafeContinuation` and confirm that code 0 produces null and any other code produces the debug message.